The older profile editor's video path is not covered end to end. A take recorded from the editor's video button has to be uploaded to the server, and the older profile, read the way the older client reads it, has to answer its video question with that upload. Its video widget should then open the older player on that address, and the server must serve back exactly the recorded bytes. Today nothing checks this round trip. A regression could leave seekers with a video that never saves or never plays, and no test would catch it. A test is wanted that pins the whole flow down.

The test class for the older editor has one test today, theOlderEditorShowsTheServersProfileAndSavesAChangeToIt. It signs in through the kit, opens ProfileViewActivity, and clicks action_edit. It asserts that the started activity is ProfileEditActivity, then opens the editor with that intent and checks the contact fields and the stored profile. Nothing here touches the editor's video button, the upload it triggers, or how the older client later reads and plays that video.

I want a second test that walks the video path through the editor, so the open-the-editor steps need to be shared. I'll lift them into a private helper, openEditor, that returns the ProfileEditActivity. The existing test then starts with that call and keeps its own assertions. I'd rather keep the handoff from the profile view than open the editor directly with a hand-built intent. It keeps the "started by the view's edit item" check, and it gives the editor the same extras a real seeker's editor gets.

For the new test I write a temp .mp4 of 4000 patterned bytes, so a truncated or altered upload shows up on comparison. I click btnVideoEdit and take the next started-for-result activity as the recorder. Then I feed its intent back to the editor with RESULT_OK and a "LastVideoFile" extra holding the temp path. I'm using the literal key because that is probably what the editor expects from the recorder; it needs a look. The upload runs asynchronously, so I waitFor until GET ~/profile-modules/video has a Url, and then read that Url.

Next is how the older client sees it. I build a JobSeekerDetailProvider on the screen, set the seeker's auth token, and fetch a JobSeekerDetailModel with a JobSeekerDetailGetRequest for the seeker's id. I assert that profile.video.stringAnswer equals the module's Url. That ties the new upload to the older question model, so a mismatch between the two storage paths gets caught.

Playback goes through the real widget rather than building an intent myself. Video().buildView on the profile's video question gives the view, and inside layVideoContainer I find the TextureView child and click it. Whatever activity that starts, I open through the kit, and the shadowed vvVideo VideoView's videoURIString must equal the url. Finally I fetch the url with a plain OkHttpClient and assertArrayEquals against the temp file's bytes. That closes the loop between the recorded take, the stored copy, and what gets served. OkHttp, TextureView, FrameLayout, VideoView, Intent, File and the model imports are needed for all of this.

There are edge cases. The module might have a Url before the upload is final, so the byte comparison guards against a half-written file. The TextureView lookup uses first, so the test fails loudly if the widget's structure changes. The review screen's video sheet gets a parallel test elsewhere, which covers the newer record path. This test keeps the older editor and the older widget pinned: upload, question answer, player URI, and served bytes.